Traffic transaction details should open their fragment by adding it on top in their own detail container, on the back stack. Today the shared replace-into-`rl_fragment_container` behaviour cannot actually be overridden for traffic navigation. As a result, the traffic-specific path probably fails to compile or never runs.

In `TransactionDetailNavigation`, the public `fragmentTransaction(fragment, manager)` delegates to a private `Fragment.fragmentTransaction` extension. That extension replaces `rl_fragment_container` and commits. `TrafficTransactionDetailNavigation` declares `override fun Fragment.fragmentTransaction(fragmentManager)`, but a private interface member cannot be overridden. So that `override` probably overrides nothing and will not compile. Even if it did, the base entry point would still call its own private copy. The fix is to make the public two-argument function the single overridable hook. The base keeps replace-and-`commit()` on `rl_fragment_container`. The traffic interface overrides the same signature to `add` into `flTransactionDetailContainer`, tagged and pushed on the back stack with the fragment's simple class name, and commits with `commitAllowingStateLoss()`.

Making the extension public and overridable would also work. But it leaves two entry points and the `@JvmName` oddity, so I would rather collapse everything into one function. Callers of the old extension form and of `createNavigation` still need a look.

A test should check two things. Traffic navigation adds to `flTransactionDetailContainer` with a back-stack entry. Non-traffic navigation still replaces `rl_fragment_container` without one.